Zipping a file or folder with RNZipUtils can leak open file handles. If reading a source file or writing to the archive throws partway through, the input stream and the zip output stream are left open. Streams should always be closed, whether zipping succeeds or fails.

Right now `addFileToZip` opens a `FileInputStream`, writes its bytes into the current `ZipEntry`, and only then calls `closeEntry()` and `fis.close()`. If `putNextEntry`, `read`, or `write` throws an `IOException`, that close call is skipped. The caller has the same problem. It builds a `ZipOutputStream` over a `FileOutputStream` and closes it only after `addFileToZip` returns normally. The surrounding catch of `IOException` just prints the stack trace, so the streams are quietly leaked. For a directory with many files, each failure can leave another descriptor open.

I'll wrap each stream's use in try/finally so the close always runs. I'm not switching to Kotlin's `use` because try/finally keeps the change small and the existing structure obvious. Any IOException still propagates to the existing catch, so `zipPath` stays empty on failure, as it does now. A test should force a read or write failure and check that both streams end up closed.